The push command receiver has sloppy names that make it hard to read and search. Its public extra key is spelled EXTEA_COMMAND_ACTION instead of EXTRA_COMMAND_ACTION. Private constants use mixed-case names like Track_push_category. Locals and parameters have odd names: intent_, mTaskInfo, it. Code that reads the command extra should be able to use the correctly spelled constant, and the class should follow the usual Java naming style. This is part of a wider naming cleanup. Push handling must not change: the same extra keys, command action string, package key and tracking category must stay in place.

Right now onReceive builds a new intent aimed at the configured push start activity and copies over every extra from the incoming intent, which it calls intent_. It tags the new intent with a command action under the key EXTEA_COMMAND_ACTION, but only when an "apppage_params" extra is present, and then starts the activity. Later, handlePushCommand reads that key back. If the action is the app-page URL action, it parses the URL. It can launch another package using the "pn" value, and it records the event with BelugaTracker under the "push_command" category. isTopActivity compares the top task's package with our own package.

Nothing is broken at runtime. The problem is the names. EXTEA is a misspelling, and because the constant is public, every caller repeats it. The two private constants use a mixed-case style that looks nothing like the upper-snake constants used elsewhere. The parameter intent_ needs a trailing underscore only because the local is called intent. mTaskInfo has a member-style prefix even though it is a local list. "it" tells the reader nothing about the launch intent it holds.

I'm renaming only, and leaving all behavior alone. The public key becomes EXTRA_COMMAND_ACTION. The private constants become TRACK_PUSH_CATEGORY and PACKAGE_NAME_KEY. The parameter becomes received, so the forwarded intent can keep the name intent. The task list becomes taskInfos and the launch intent becomes launchIntent. The constants' string values stay exactly the same: "command_action", "push_command" and "pn". That matters because the key travels inside intents, and the category ends up in tracking data. If I changed those strings, pending or in-flight intents would stop matching and event reports would split across two names. I thought about keeping the misspelled name as a deprecated alias. But it's a single constant with the same value, and a clean rename inside one project is simpler than carrying two names. If anything outside the project refers to it, that still needs a look.

The main risk is the public constant. Any other class that calls handlePushCommand's sibling code, or reads the command extra directly through EXTEA_COMMAND_ACTION, will fail to compile until it is updated. Probably the start activity does this, so I need to search the whole project for the old name. The same applies to the other renames in this sweep, such as KEY_ENABLE_VIBRATE in AppConfig and UNKNOWN_DOWNLOAD_ID in ApkDownloader. Their callers need the same search, although the string and numeric values behind them don't change.

Inside this class, every use of each renamed item has to move together. That includes both uses in onReceive, both checks in handlePushCommand, the map lookup for the package name, and the trackEvent call. The Chinese comment before the tracking call and the log lines keep their current wording. The URL handling branches for "game://", "callapp?" and "action?" are untouched.

A test should check that onReceive, given an intent with "apppage_params", forwards every extra and sets "command_action" to the app-page URL action. Given an intent without that extra, it should leave "command_action" unset. Another test should pass handlePushCommand an intent that carries the literal "command_action" key. It should confirm the URL path still runs and that tracking still records "push_command" and "open_url". That proves the rename did not change any wire-level string.